In the playlist edit screen, tapping delete or complete can crash the app if the song list adapter has not been set up yet, for example before the playlist data loads. These actions should quietly do nothing in that state rather than crash.

Today showDeletePlaylistDailog reads mAdapterEditSong.getSelectedItemCount() directly, and requestComplete reads mAdapterEditSong.getData().size() directly. If the adapter field is still null, probably because the songs have not arrived yet or setup failed, both throw a NullPointerException. Both methods already have a harmless path when there is nothing to act on. In the delete dialog, a count of zero skips the dialog. In requestComplete, an empty list skips the reorder request. So I will treat a null adapter exactly like an empty one. A zero count in the delete path, and a short-circuit null check ahead of the size test in requestComplete, are enough. I am not adding a separate early return or a message, because that would add behavior the empty case does not have today.

For the delete path, the rest of what happens when the count is zero still needs a look, since only the count computation changes. Other uses of mAdapterEditSong in this fragment probably deserve the same check later. A test should invoke both actions with no adapter and assert there is no crash, no dialog, and no reorder request.